The APK download in DownloadTask tears down its input and output streams and the HTTP connection through a deeply nested finally block that is hard to read and easy to get wrong. The cleanup should be simpler to follow, and resource handling and disconnect behavior should stay exactly the same.

Right now doInBackground declares bInputStream and output as null, assigns them inside a try, and then closes them in a three-level nested finally. Output closes first, then the input stream, and the innermost finally casts c to HttpURLConnection and calls disconnect. The null checks and nesting exist only so each close runs even when an earlier one throws. That is exactly what try-with-resources does for AutoCloseable resources, so I'll declare both streams in the resource header. They close in reverse order of declaration, so output closes before bInputStream, as it does now.

The connection is not AutoCloseable, so disconnect stays in a plain finally. That finally runs after the resources are closed, which keeps disconnect last. One subtle difference: if a close throws after the body threw, that exception is now suppressed rather than replacing the original. The outer catch of Exception handles both cases anyway.

Probably the project's minimum SDK and language level need a look to confirm try-with-resources is allowed.

A test should check that the file gets written and made readable, and that disconnect is called when reading fails partway through.